The state-update helper on our view models is called `updateStateTo`. That name reads awkwardly, especially with lambda reducers like `updateStateTo { copy(...) }`. Callers should use `updateState` for both the lambda and the direct-value forms. Call sites and KDoc mentioning the old name should match, so the API reads consistently across the codebase.

In this view model the broadcast receiver handles `BluetoothAdapter.ACTION_STATE_CHANGED`. It reacts only while the Bluetooth or connect sheet is showing. It calls `updateStateTo` twice: once to recompute the sheet flags, and again to reopen the connect sheet when `wearableConnectionManager.isReadyToConnect()` returns true. Nothing about that logic needs to change. Both calls simply switch to `updateState`, and the ordering stays as it is, so the connect sheet still reopens only after the flags are recomputed.

The rename has to reach every caller. That includes function-reference and thunk classes that invoke it on a cast receiver, extension functions, helper classes holding a view model, the direct-value overload, and KDoc that mentions the helper by name. I could keep `updateStateTo` as a deprecated alias, but a clean rename avoids two names for one operation. The base class declaration probably still needs a look to confirm both overloads are renamed. A compile of the whole project should catch any missed caller, and existing view model tests should pass unchanged because behaviour is identical.